AdConfig breaks when the remote ad config string has a non-numeric value in the fourth, fifth or sixth comma-separated field: the constructor throws instead of falling back to defaults. A malformed remote setting should never crash ad setup, so every numeric field needs to be checked.

Today the AdConfig constructor requires more than seven parts and checks that parts 0, 1 and 2 are numeric. Parts 3 and 4 are only checked for being non-blank, and part 5 is not checked at all. So a value like "x" in any of those passes the guard, and the later Long parsing throws out of the constructor. I'll make the guard call isNumeric on parts 0 through 5 after stripping spaces, just as the first three already are. Then any bad numeric field sends the whole config to the default branch, which the existing test expects to give zeros and an empty adType. A half-parsed config gains nothing over that.

In the test, the broken-input loop already covers a blank part 3. I'll add three inputs that put "x" in part 3, part 4 and part 5 in turn, and assert the same fallback values. Callers such as juvenile still need to hand in a non-null string, and that is a separate fix.